The item-click callback in the media picker is hard to read and maintain. Its two actions use locals like categoryItem, arrayList, categoryItem2, remoteSocket2, remoteSocket3, typedHolder2 and mediaPickerActivity2, which say nothing about their role. Several comments speak of a "config" and "state 3" when the code checks a RemoteSocket for RemoteSocket.OPEN. I want meaningful local names and comments that match the code, so anyone reading the casting and Wi-Fi fallback paths understands them at a glance. Behaviour must stay exactly as it is.

The callback switches on `action`. In case 0, the clicked CategoryItem and the ArrayList of media are null-checked under the labels "clickedMedia" and "mediaList". It then reads RemoteConnection.current. If that socket holds RemoteSocket.OPEN, it hands the list and `indexOf` of the clicked item to TypedHolder.playPlaylistItem. Otherwise it opens WifiActivity. Case 1 does the same connection check. For mediaType 200 it logs "select_image", starts a TypedHolder session, builds a server URL from `count`, checks the socket again, and then either casts through MediaLauncher.photoPlayer or opens WifiActivity. Any other media type logs "select_video" and plays the playlist item.

The logic is sound. The trouble is that the names hide it. The labels passed to checkNotNullParameter already say what the parameters are, yet the locals are called categoryItem and arrayList. Case 1 numbers its locals (mediaPickerActivity2, typedHolder2, typedHolder3, remoteSocket2, remoteSocket3, categoryItem2), and it is unclear why. The comments drift too. They talk about a "config" and "state 3", while the code tests `hasState(RemoteSocket.OPEN)` on a RemoteSocket. Someone reading "state 3" has to guess that it means OPEN.

I will rename the locals to match their meaning and update the comments to say "socket" and "state OPEN". This is a rename only. I will not reorder statements or change any condition. Some comments document order that must not change, such as getServerUrl reading `typedHolder.count` after startSession, and those will only have their names updated.

Java scoping limits the new names. Each case has its own brace block, so case 0 and case 1 can both use clickedMedia, mediaList, remoteSocket and an unused `int i` without a clash. Inside case 1, remoteSocket is already in scope when the second check runs. Java does not let a nested block redeclare a local, so the re-read of RemoteConnection.current needs another name, and I'll call it `connection`. The image branch and the video branch each declare typedHolder in separate blocks, which is fine. The item fetched with `mediaList.get(index)` becomes `media`, so it does not collide with clickedMedia. I'm leaving the `int i = MediaPickerActivity.DEFAULT_VALUE` reads in place so nothing can change even subtly.

Sibling classes carry the same stale wording and need the same treatment. The handler for ImageOnlineActivity says "flag 3". MediaPickerClickListener's class doc mentions config and state 3, and one inline comment there still needs a look after I edit it. SearchDeviceCallbacks and ObserverDelegate have numbered or generic locals like arrayList2 and function1 that deserve names like devices and delegate. The SDK check in SearchDeviceClickListener reads more clearly against Build.VERSION_CODES.Q than against the bare 29. None of these should change behaviour either.

Since nothing should change, tests should lock in the current behaviour around the rename. In case 0, an item missing from the list still passes -1 to playPlaylistItem. In case 1's image path, a missing item still makes `get` throw IndexOutOfBoundsException. A null RemoteConnection.current must open WifiActivity in both cases, as must a socket without OPEN. In the image path, losing OPEN between startSession and the second check must still open WifiActivity. The event names "select_image" and "select_video", and the choice between them on mediaType 200, should also stay exactly as they are.